Screens that show recurring investments and compliance annotations need to report those interactions through the telemetry manager. Today they can't report a recurring-investments refresh, a "learn more" or dismissal on an annotation, or the opening of a tag's FAQ. Those events therefore go untracked.

The telemetry manager already exposes public report/store methods that forward to lower-level send helpers. For example, the compliance annotation of an account is reported as opened through storeAnnotationAccount, which calls sendComplianceEvent. What's missing are public entry points for four other actions. One is the screen having recurring investments to show. Another is a user tapping "learn more" on an annotation, and another is dismissing it. The last is opening the FAQ for an annotation's tag. Callers need these, and several other classes in the project are gaining small accessors at the same time, probably for the same callers.

I'll add thin public wrappers in the existing style. requestRefresh calls sendRecurringInvestment. reportAnnotationLearnMore and reportAnnotationDismissed take a screen and item and call sendLearnMoreEvent and sendOkEvent. reportAnnotationTag calls sendFaqEvent. I'm not putting any logic in the wrappers, so the send helpers stay the only place that builds events. The name requestRefresh reads oddly for a telemetry call, so its doc comment has to say what it reports. A test should check that each wrapper forwards its arguments unchanged to the matching send helper.